The download-tip dialog still casts the results of findViewById to TextView when it looks up its cancel and OK views. The build now supports generic view lookup, so these casts are redundant noise and trigger lint warnings. Drop them without changing how the dialog behaves.

In onCreate, VideoDownloadTipDialog inflates dialog_video_download_tip, then assigns tvCancel and tvOK by casting findViewById(R.id.tv_cancel) and findViewById(R.id.tv_ok) to TextView. Because findViewById on Dialog is probably generic now, the return type is inferred from the field it is assigned to, so the explicit cast does nothing beyond producing a redundant-cast warning. Removing both casts is the smallest clean-up. I am not changing the fields' types, the click listeners, or setCanceledOnTouchOutside(false).

A mismatch between the layout and the field type, where a view is not a TextView, would still throw a ClassCastException at assignment, exactly as it does today, so nothing changes there. I still need to confirm that the project's compileSdk gives Dialog.findViewById a generic signature. If it doesn't, this won't compile. There is no behaviour to test beyond making sure the dialog still opens and both buttons still respond to clicks.